On the employment detail step of the IPA application form, saving the borrower fields crashes if the employment status options have not finished loading yet, because no status is selected. Also, when an existing application is reopened, the employment status dropdowns for the main applicant and the second borrower show the first option instead of the status already saved. That leads people to resubmit a wrong status without noticing. The screen should keep the stored status when no choice is available yet, and should preselect each borrower's saved status once the options arrive.

When the fragment copies form values into the borrowers, it casts `spinnerEmploymentStatusB1.getSelectedItem()` to `CategoryInfo` and reads `key` right away. It does the same for borrower 2. The comment there already says the mappings must be loaded first. Until the async task fills `employmentStatusList` and sets the adapters, the selection is null and reading `key` throws. My fix is to assign `employmentStatus` only when the selection is non-null. If it is null, whatever is already on the borrower stays as it was. That is better than writing a default or a blank, because it keeps a saved value from being wiped just because the save ran early. The comment needs rewording to describe the new behaviour.

The second part of the problem is that nothing selects the saved status after the adapters are attached in the task callback. Right after both adapters are set, I'll get the `ApplicationPO` from `IPAApplicationFormActivity` and, guarding against a null PO or null `applicants`, loop over the applicants. `mainApplicantInd` sends a borrower to the B1 spinner. A non-main applicant with a non-zero `id` goes to B2. I take that non-zero id to mean the second borrower actually exists, though that assumption probably deserves a look. A small helper walks `employmentStatusList` and selects the index whose key matches. I compare with `String.valueOf` on both sides so the match does not depend on how `key` and `employmentStatus` are typed, and so a null status is compared as the text "null" instead of throwing. If nothing matches, the spinner keeps its default position.

Tests should cover three things. First, saving before the mappings load must not throw and must leave `employmentStatus` unchanged. Second, reopening an application must show each borrower's stored status in the right spinner. Third, an unknown or null status must leave the default selection in place.